The course screen mapper does not build against the current course UI model classes. It passes named arguments that the models do not declare, such as a heading for the course module, tags and an expandable flag on the module, downloadable and playable flags on the course, average time and score on stats, and text, suffix and key on option chips. Every argument needs to match the names the models actually declare, so that the course screen compiles again and shows exactly what it shows today. No behaviour should change.

Right now `CourseUiModelMapper` builds `ModuleUiModel.Course`, its nested `Module`, `Stats` and element entries, `OptionChipUiModel` chips and the top-level course UI model, all through named arguments. The names it uses are `heading`, `tags`, `isExpandable`, `externalContentImage`, `externalContentLabel`, `launchUrl`, `isDownloadable`, `isScormCourse`, `isPlayable`, `currentLanguage`, `showTranslations`, `languages`, `moduleId`, `isCompleted`, `averageTime`, `averageScore`, `text`, `suffix`, `key`, `textColor` and `isRetryAllowed`. They are probably not the names the model constructors declare, which is why the module fails to compile. The neighbouring work points the same way. The presenter now calls this mapper with `isInOnlineSessionContext`, `isCourseDownloadable`, `isCourseDownloaded` and `language`, and those are the parameter names the mapper body already reads. So the mapper's inputs line up, and only its outputs are out of step with the models.

I will keep the models as they are and rename the arguments in the mapper. I could instead rename the model properties to fit the mapper, or add secondary constructors as aliases. Either way I would touch every view that reads those properties and still end up with two names for the same thing. The model names are what the rest of the UI uses, so the mapper should follow them.

The main risk is that a rename hides a change in meaning, so I will match each one by meaning and keep every value expression exactly as it is. The retry flag becomes `shouldStartCourse` and keeps `attempt?.isFinished == true && attempt.options.isRetryEnabled`. The element flag becomes `isClickable` and keeps `isFinished || isNew`. The synthetic media element keeps `true`. `isDownloadable` becomes `canBePlayedOffline` and keeps `isCourseDownloadable && !isInOnlineSessionContext`. `isPlayable` becomes `canBeStarted` with `isCoursePlayable`. `moduleId` becomes `courseId` and still carries `course.id.raw`. In the stats, the median time goes to `time` and the success rate, rounded and with a percent sign, goes to `medianScore`.

The option chips need the same care. The bold number goes to `boldText`, the trailing text goes to `normalText`, the key goes to `accessibilityIdentifier`, and the colour goes to `tint`. The zero-remaining-attempts chip has to keep carrying only the error-coloured text with no number, as its comment says. The min-score chip has to keep its `minScore…` identifier, built from the rounded value. The min-time and max-time chips keep their guards: `minTime` shows only when it is greater than `Duration.ZERO`, and `maxTime` only when it is less than `Duration.INFINITE`. The `filterNotNull` at the end keeps the list in the same order.

Other code probably has to move too. Existing mapper tests and any previews or fakes that build these models with the old argument names need a look. Any platform views that read these fields by name also need checking. I don't expect anything beyond name updates in those places.

Tests should pin down the mapping through the renamed fields. `shouldStartCourse` should be true only when the attempt is finished and retry is enabled. `canBePlayedOffline` should be false in an online-session context even when the course is downloadable. `isDescriptionAvailable` should be false when there is an unplayable message. Chips should cover zero remaining attempts, with an error tint and the `remainingAttempts0` identifier, and a positive count, with a bold number and identifier. A min score of zero should produce no chip, and the chips should come out in the order min score, remaining attempts, min time, max time. Elements should only be clickable when they are finished or new.